The WeChat and Alipay payment channel codes, "APP" and "ALIAPP", are typed as bare string literals at each place an activity starts a payment. A typo or a later change to a code could quietly break one screen. Every screen should use one shared definition of these channel values.

Today BespeakCarResultActivity's payByWechat and payByAlipay callbacks pass "APP" and "ALIAPP" straight to presenter.payOutstandingOrder. PayLeaveActivity repeats the same two literals in its calls to presenter.requestPayment. The backend probably reads these strings to pick a gateway, so any drift between call sites would send a request to the wrong channel or get it rejected. The literals carry no meaning at the call site, and nothing ties the copies together.

I'll refer to the values through constants on PayBean in the common bean package, WX_PAY for WeChat and ALI_PAY for Alipay, and import PayBean in both activities. Declaring them there, so they still hold "APP" and "ALIAPP", still needs to happen. That keeps what goes over the wire exactly as it is now. An enum would also work, but the presenter methods take strings, so constants avoid changing their signatures. I should still search the project for other stray "APP" or "ALIAPP" literals. A test should pin down that each button still sends the same channel string as before.